The edit-address screen no longer builds against the current UI kit. Several of its calls to shared components (the icon snackbar, the app bar and its back action, the private-house switch cell, the single-line text inputs for flat, entrance, intercom and floor, and the comment input) pass named arguments the components do not declare. The keyboard-closing lambda's type also does not match what the app bar expects. The screen should compile again and behave as before: same hints, error states, digit filtering, snackbar reporting and keyboard closing. Other screens in the module are being aligned the same way.

Today `EditAddressScreenContent` and its helper composables call the shared UI kit with argument labels the components do not declare. `IconSnackbar` gets `visible`, `icon` and `onDismiss`. `LentaAppBar` gets `title`, and `NavigationAction.Back` gets `onClick`. The private-house cell builds `CellBodyParameters` with `startBody`, `centerBody` and `endBody`. Its title uses `caption`, and its switch uses `on` and `onCellSwitch`. Every `TextInputs.SingleLineTextInput` uses `inputState`, `onValueDone` and `increaseInputField`, and the flat input also uses `showOnFocusTextView` and `isErrorInputState`. Since Kotlin checks named arguments at compile time, each of these is a build error. The fix is to use the labels the components actually declare: `snackbarText`, `bodyStartIcon` and `onSnackbarShown` for the snackbar; `titleText` and `onBackClick` for the app bar; `cellBodyParameters`, `bodyStart`, `bodyCenter`, `bodyEnd`, `title`, `checked` and `onCheck` for the cell; and `value`, `onValueChange`, `mini`, `isShowHint` and `isError` for the text inputs.

The `closeKeyboard` lambda has a separate, subtler problem. Its last expression is `keyboardController?.hide()`, which is a safe call, so its type is `Unit?` and the lambda is inferred as `() -> Unit?`. `AppBar` declares `closeKeyboard: () -> Unit`, so passing the value in fails. Wrapping the call or adding a trailing `Unit` would work, but declaring the val as `() -> Unit` is the smallest change and states the intent directly. The body stays the same: clear focus, then hide the keyboard.

For the comment input, `textFieldValue`, `hint`, `textLabel` and `showTextLabel` map to `value`, `placeholder`, `countText` and `maxSymbolsReached`. There is no counterpart for `hasClearText`. I drop it, because it probably isn't a parameter of the component anymore. I still need to check whether the clear button now appears by default or has gone, since that is visible to the user. The length guard inside `onValueChange`, which checks `text.length <= maxLength`, stays exactly as it is.

I rename labels rather than switching to positional arguments. Some calls already rely on position: the bare `true` inside `CellBodyParameters` and inside `CellBodyEnd.Switch`. Those positional arguments must still land on the right parameters once the neighbouring labels change. I'll confirm that against the component signatures rather than assume it. Mapping `increaseInputField` to `mini` keeps the same boolean expression, `isEnableIntercom.not()`, and intercom keeps `false`. Whether `mini = true` gives the same layout the old flag meant is something I should verify visually. `onValueDone` becoming `onValueChange` may also change how often the callback fires. The handlers only dispatch `SetFlat`, `SetEntrance`, `SetIntercom` and `SetFloor`, each with digit filtering where it applies, so firing on every keystroke should be harmless.

The same renaming is happening in the address cell, the select-on-map screen and the map facade callbacks. `iconSnackbarDefaultModifier()` is already called without arguments here, and that stays as it is. This file just has to be consistent with those other screens.

Compilation is the main check. Beyond that, a UI test should pin down a few behaviours. Typing in the flat field dispatches `SetFlat`, and the error state follows `isFlatInputError`. Intercom and floor input drops non-digits. The switch reflects `isPrivateHouse` and calls its callback when toggled. A shown snackbar sends `EditAddressAction.SnackbarShown`. The delete action closes the keyboard before the delete is sent.